The view-model classes build their string constants, request values and analytics labels through a string helper called by an unclear name, `b.a_2.a`, at every call site. Readers can't tell what it does. Every view model should call that helper by a clear, descriptive name through a normal import, with no change in behaviour.

In `FeedbackViewModel.submitFeedback`, each string (the first `Feedback` argument, the two `builder.b` calls, the media type given to `F.a`) goes through `b.a_2.a(new byte[]{}, "")`, fully qualified inline. The sibling view models do the same for their public static keys and `AnalyticsTracker.onEvent` arguments. `FeedbackHttpCallback` is the odd one out: it imports `app.crypto.a_2` and calls `a_2.a`. The qualified name at the call sites tells nothing about the helper's job. The names differ, so whether `b.a_2` and `app.crypto.a_2` are the same class still needs a look.

I'm switching every caller to the renamed helper `app.crypto.XorDecoder` with a `decode` method, imported at the top of each file. Keeping inline qualified names would leave the clutter in place, so I'm not doing that. Arguments, argument order and surrounding logic stay exactly as they are. The helper's own class has to be renamed, and callers in files I haven't touched still need checking. A test should confirm that the keys and the feedback request come out unchanged.